The shared banner layout included by several screens names its banner view differently across screens: some call it `banner`, while the creator monetization hub calls it `leftBanner`. The banner should have one consistent name everywhere, so every screen refers to it the same way and the layouts can be kept in step.

AllToolsActivity's initBanner reaches the carousel through binding.includedBanner.banner. It sets the ImageBannerAdapter, a RectangleIndicator, a 5000 ms loop, setIntercept(false) and auto-loop, then attaches an OnBannerListener that calls JumpHelper.bannerJump. FuseBrandActivity, MerchantActivity and FuseOverseasActivity use the same `banner` property, but the monetization fragment uses `leftBanner`. I am renaming the view id to `bannerLeft` in the layouts, so the generated binding property changes and every call site has to follow. I am choosing one shared name over keeping two spellings because mixed names would keep breaking whenever one layout is reused in another place.

Here the change is only the property name on both the setup chain and the listener call. Loop time, intercept, auto-loop and the click handling stay as they are, and a null list still skips setup. I still need to search the project for any other references to `banner` or `leftBanner`, in XML or Kotlin, because the build will fail on any that are missed. A compile check plus a quick look that each banner still auto-loops and opens its link on click should be enough.